The layout code in this file refers to Alignments and Arrangements with names that do not line up with the Compose API. It uses members like START, CENTER_HORIZONTAL, CENTER_VERTICAL, TOP and Arrangements.TOP and START. The other files in the package have the same problem, but each spells the names its own way, in upper case or lower camel case. The code should resolve against the real Compose Alignment companion and Arrangement object, so that every column and row gets the intended alignment and arrangement. Behaviour should stay as it is.

Right now this file reads layout constants through two names, Alignments and Arrangements, and never says where they come from. The members it uses are written in a constant style: Alignments.START, Alignments.CENTER_HORIZONTAL, Alignments.CENTER_VERTICAL, Alignments.TOP, Arrangements.TOP and Arrangements.START. These feed ColumnPolicies.columnPolicy and RowPolicies.rowPolicy along with the composer and the flag ints. The sibling files have the same gap with their own spellings. One uses lower camel case (topStart, centerVertically, spaceBetween), another uses upper snake case (CENTER, END, CENTER_VERTICALLY). So no single declaration could satisfy all of them, and the real Compose members are Start, CenterHorizontally, CenterVertically, Top and so on.

The cleanest fix ties both names to the real types. I'll import androidx.compose.ui.Alignment.Companion as Alignments and androidx.compose.foundation.layout.Arrangement as Arrangements at the top of the file. Keeping the aliases means every call site keeps its receiver name, and only the member names change. I could declare a local object that forwards START to Alignment.Start. That would leave the spellings alone, but it adds a shim per file that drifts as the files disagree, and it hides the real API. I could also rewrite each site as Alignment.Start, but that touches more text and doesn't help clarity. The alias import is the smallest change that makes the names resolve to the real values.

The mapping has to be exact. CENTER_HORIZONTAL becomes CenterHorizontally and CENTER_VERTICAL becomes CenterVertically. Alignments.TOP in the row becomes Alignment.Top, the vertical alignment a row expects. Arrangements.TOP in the columns becomes Arrangement.Top, and Arrangements.START in the row becomes Arrangement.Start. The types matter here. A column takes a horizontal alignment such as Start or CenterHorizontally. A row takes a vertical one such as Top or CenterVertically. Arrangement.Top is vertical and Arrangement.Start is horizontal. Each site already pairs them correctly, so only the spelling changes. The SpacedArrangement calls and the flag ints like 48, 6 and 0 stay as they are.

The same alias imports and renames go into the other files in the package. They pick up TopStart, Center, End, SpaceBetween and the rest. Files I'm not touching directly still need a look for leftover spellings. Any real declaration elsewhere that used to define these names probably becomes dead or conflicts with the aliases. I'll check for that rather than assume.

The main thing to test is that compilation succeeds, since nothing resolves until the names do. Beyond that, a UI or screenshot test should pin down that the centred columns actually centre their children. It should also check that the start-aligned columns and the row with top alignment keep their layout.